The photo screen currently turns the camera preview to match the display and asks the camera to rotate the saved JPEG to match. We no longer want the screen doing this. It should open the camera and start the preview using the camera's own default orientation and picture settings, without adjusting them first. Keeping this screen plain matters: fewer camera parameter calls that can fail on some devices, and less orientation logic to keep correct. Showing the preview and taking a picture should otherwise work as today.

Right now, after the camera opens (and after the early `cancel(); return;` path for failure), the activity calls `setOrientation()` before `startPreview()` runs on a ready surface. `setOrientation()` reads the display rotation through `Surface.ROTATION_*` and the camera's `CameraInfo`. For a front camera it works out a mirrored display angle and a separate picture angle, and for a back camera it uses one angle for both. It then calls `setDisplayOrientation` and writes `setRotation` through `getParameters`/`setParameters`. Any `RuntimeException` is logged and swallowed. I am removing this so the camera runs with its defaults.

I considered keeping the method and only narrowing it, for example dropping the JPEG rotation or the front-camera branch. But what is wanted is for the screen not to rotate anything at all, so any partial version would still be orientation logic to maintain. I will delete the method and its one call site entirely. The `Surface` import then has no remaining use and goes too. `Log` and `TAG` were used in the removed catch block. I still need to check whether anything else in the class uses them before deciding whether those stay. The flow in the resume path is otherwise unchanged: the cancel check comes first, then `startPreview()` if `mSurfaceReady`.

Alongside this, the test side is being tidied. Tests that used `MainMapProbe` move to `MapProbe`, which now also offers `mapType`, `polylines` and `polylineColor`, and two unused imports go from a logbook class. For this screen, a test should confirm that opening it and starting the preview neither sets a display orientation nor writes a rotation parameter to the camera. It should also confirm that taking a picture still works.